The Koin definition objects in app.di, such as ScopedUserDefinition, declare their parameters argument with an unclear type, tx.a_2, instead of Koin's parameter holder type. Their signatures should match what Koin passes to definitions, so they read clearly and fit Koin's definition function shape.

ScopedUserDefinition is a function object of shape (Scope, tx.a_2) -> GetLoanStatusUseCase. It builds GetLoanStatusUseCase from scope.get() and never reads the parameters. The type tx.a_2 is unclear. Koin hands definitions a ParametersHolder, so I'll type both the supertype's second argument and invoke's parameter as org.koin.core.parameter.ParametersHolder and add that import. The body and its doc comment stay as they are, because the result still depends only on what the scope contains.

I could drop the parameter entirely, since nothing reads it. But the object implements the two-argument function type that Koin expects, so the arity has to stay. Many sibling definitions have the same pattern: ScopedSessionDefinition, ScopedAccountDefinition, the GetLoanStatusUseCaseScoped* factories, and the Scope.invoke extensions for Downloader, ReaderSession and others. They should all switch together, and I still need to check any remaining files for tx.a_2. A test should confirm that resolving GetLoanStatusUseCase through this definition works whether or not parameters are passed.